The circle tests leave two behaviours unchecked. The first is a reply to a comment. The test only confirms that the detail screen shows the reply text and the "握手用户0014@阿林" line. It never confirms that the server stored the reply with the right content and the right target user. The second is a voice post. Its playback is tested only from the newest list, never from the post's own detail screen. The tests should catch a reply saved with the wrong target, and a detail screen that fails to show, time or play a voice post.

In the comment test, the detail screen shows "不多，十分钟" and "握手用户0014@阿林" after the reply, and the test checks only that. That screen text could come from local state. I want to know what the server actually recorded. The test already holds the circle API client and the post id. I can call getCommentListNews with the session id, page 1 and size 10, take the first entry, and check that getContent is the reply text and getTargetNickname is "阿林". The "1" before the page arguments is probably a type or sort parameter, and I still need to confirm that. I also need to confirm that the newest reply comes back first. That needs the import of NCircleCommentListNewDto.

The voice test records a post, plays it from the newest list to PLAYBACK_COMPLETED, and ends there. I will extend it to the detail screen. I tap the "山谷回声" text with PublishTest.clickText to open NCircleDetailTwoActivity, then wait until n_activity_circle_voice_play_rl is shown. The detail data loads over the network, so I have to wait for it rather than check at once. Once the row is visible, the test checks that the time label reads "1''", the same length the list showed.

For playback I click the play row. Then I cast the n_activity_circle_voice_play_anim__iv drawable to AnimationDrawable and assert it is running. That confirms playback started and the bubble is animating. For the end, I wait until the drawable is no longer an AnimationDrawable. That assumes the screen swaps the animation for a still image on completion, and it avoids going back to MediaManger for the player state. Doing this in the same test reuses the recorded and uploaded post, so I do not need to set up a second voice upload.

One edge case is that the list's playback has already finished before the detail opens. The player should therefore be free to start again. I will update the test's Javadoc to say the post's own screen also plays the voice.